The unique ID and file-name generator can hand out duplicate values and can leave store files open. Its counters are shared across all instances, but each instance only locks itself, so two generators used from different threads can interleave. When reading or writing the store fails, the fallback returns the current counter before bumping it, which can repeat a value already given out. A corrupt or empty store file can also leave a file handle open. I want every returned ID and name to be new, even across instances and after failures, with no leaked file handles.

Right now `getUniqueName` and `getUniqueID` are `synchronized` instance methods, and the javadoc says so plainly: they lock only this instance while changing the static `iPresentIndex` and `iPresentID`. Two `UniqueGenerator` objects on different threads therefore hold different monitors and can both read, bump and persist the same counter at once. Each constructor also opens the id and name store files with `new ObjectInputStream(new FileInputStream(...))` and closes them only through `in.close()` at the end of the happy path.

There are three separate problems. The first is the lock. The second is the fallback in the catch blocks. `getUniqueName` builds its result from `iPresentIndex++`, and `getUniqueID` returns `iPresentID++`. A counter of 5 yields "filename5" and only then becomes 6. The value in memory at that point is the last one handed out or loaded from the store, so returning it can repeat a name or ID. The third is the resource handling. If the `ObjectInputStream` constructor throws, for example on a truncated or empty file, or if `readObject` throws, `in.close()` is skipped. The raw `FileInputStream` is never reachable again, so it stays open until it is collected.

For the lock I plan to wrap each method body in `synchronized (UniqueGenerator.class)` and leave the method modifier as it is. Making the methods `static synchronized` would change their signature for callers. Dropping the instance lock is possible, but it buys nothing, and the nesting order is always instance then class, so it cannot deadlock against itself. The class monitor also covers the shared `in` field, which probably belongs to each instance or the class but is reassigned inside these methods either way. The javadoc comment needs to say the class is locked too.

For the streams I will hold the `FileInputStream` in a local and close it in a `finally`, in both constructors and in the read inside `getUniqueName`. I'll keep the existing `in.close()` calls. Closing an already-closed `FileInputStream` a second time is harmless, and that keeps the change small. I avoid try-with-resources to stay with the style the file already uses. The exception still falls through to the existing catch, so the logging and fallback behaviour is unchanged. The parts of `getUniqueID` and `getUniqueName` that write the updated counter, and `initFile`, probably open streams the same way and still need a look for the same leak.

For the fallback I switch to pre-increment, `++iPresentIndex` and `++iPresentID`. The returned value is then always one past anything previously issued, and counter 5 gives "filename6". The comment describing that example has to change with it. The wrap check on `index >= Long.MAX_VALUE` in the normal path stays as it is. The fallback does not wrap, which only matters at the very top of the range.

Tests should pin several things down. Two separate instances calling `getUniqueID` and `getUniqueName` concurrently from many threads must produce no duplicates. When the store cannot be read or written, the fallback returns a value greater than the last one issued, and counter 5 produces "filename6". Constructing a generator over an empty or corrupt store file must not leave the file open; on platforms that lock open files, deleting the file afterwards should succeed.